On the PayU screen, tapping the Pay Now button does nothing. When an amount and udf2 are present, the handler just falls through, so the user never reaches the payment gateway and cannot add money. The checkout should open with the merchant key and id, amount, product info, customer name, phone and e-mail, success and failure URLs, and the udf fields, and the result should come back to this screen. The re-login request this screen sends should also use the session's current parameter names.

In the pay_now_button case, onClick checks that amount and udf2 are non-null and then runs an empty block. Nothing starts the gateway. The fields it needs are already held on the activity: merchantKey, merchantId, amount, productInfo, productName, mobile, email, successUrl, failureUrl, udf1 and udf2. What is missing is the call that hands them to PayU. I will build a PayuCheckout through its builder, set each field, and call start(this), so the outcome posts to successUrl or failureUrl and returns through onActivityResult. That needs the PayuCheckout import. I keep the existing try/catch around the call. productName goes into setFirstName, which reads oddly but is the closest field. I will add a short comment saying where the result comes back.

The re-login path builds its params map from session accessors like getUserNameParam and getClientTypeParam. Other screens in this change have moved to getParamUserId, getParamPassword, getParamFormat and similar, so I will rename the keys here to match: getParamIpAddress for the device id, getParamLocation, getParamReg, and getParamFormat paired with getParamJsonFile in place of the client type. The values for user name, password, device id, location and reg id stay the same. I should still check that SessionPrefs exposes every one of these names.

A test should confirm that tapping Pay Now with amount and udf2 set launches the checkout carrying each builder field, that nothing launches when either is null, and that the login params use the new keys, with the format key set to getParamJsonFile.